The model query result screen cannot bind its views. Every `@BindView` field in `ModelQueryResultActivity` is annotated without a view id. That covers the recycler view, the refresh layout, the title bar and all the label/value text views. Each field has to be tied to its layout id so the annotation compiles and the activity gets real view references. The activity should then behave the same as the other screens whose fields are already wired up.

Right now each field in `ModelQueryResultActivity` carries a bare `@BindView` with no argument. Butter Knife's annotation needs the id of the view it binds to, so the class cannot work as written. The companion `ModelQueryResultActivity_ViewBinding` already looks the views up with `findRequiredViewAsType` against ids like `R.id.tv_three` and `R.id.tv_four`. It is also gaining an `unbind()` that nulls out all eighteen fields, from `smartRefreshLayout` through `tv_four`.

The fix is to give each annotation the `R.id` constant matching its field. The names line up directly: `recyclerView` to `R.id.recyclerView`, `smartRefreshLayout` to `R.id.smartRefreshLayout`, `titleBar` to `R.id.title_bar`, and each `tv_*` field to the id of the same name. I use the symbolic `R.id` references rather than raw integers. Raw integers break as soon as resources are regenerated. No field is left with a literal. I leave the `adapter` field and the elapsed-time field documented below it untouched.

Other screens need the same treatment, and the title bar id has to be `R.id.title_bar` consistently. `HistoricalDiagnosisActivity` still uses `R.id.titleBar` and needs moving to the same id. Probably the layout file should be checked to confirm every id exists, especially `tv_vehicle_inquiry_result` and `tv_result_support`. A test should launch the activity and assert every bound field is non-null after binding. It should also assert that calling `unbind()` clears them, and that a second `unbind()` throws "Bindings already cleared."